The video controller view in the qiniu views package is being renamed from VideoController to MediaController. Every place that binds or casts the media_controller view still names the old type, so the build breaks. All holders, activities and their ButterKnife bindings need to refer to the controller by its new name.

HotListVideoHolder_ViewBinding imports VideoController from the qiniu views package. It looks up R.id.media_controller with findRequiredViewAsType and passes VideoController.class as the expected type. The mediaController field in HotListVideoHolder is now declared as MediaController, so this binding must import MediaController and pass MediaController.class too. If it doesn't, the assignment won't compile. Keeping the old class as an alias is not an option, since the binding checks the cast against the class it is given. The binding exists because of the @BindView field, so it has to follow the field's declared type.

The same edit applies to the bindings for VideoDetailActivity, ViewHolderVideo and FindDetailAdapter$ViewHolder. It also covers the manual findViewById cast in VideoDetailActivity. ViewHolderVideo also switches from PlayerConfig.getAVOptions to createAVOptions. The layout XML probably still names the old class and needs a look, because a mismatch would make the required-view cast fail at runtime. A test should inflate each layout and check that mediaController binds to a MediaController instance.